The transfer list detail screen no longer builds against the current versions of its pieces: the detail adapter, the divider item decoration and the pull-to-refresh recycler view. Its calls to read the detail rows, to hide the first and last dividers, to toggle load-more, refresh and the refresh spinner, and to hook up the choose-mode, click and long-click callbacks no longer match those components. The screen should compile again and behave exactly as it does today. The receiver list fragment, which uses the same widgets, needs the same kind of update.

The activity sets up a recycler view with a divider decoration that skips the outer dividers and a pull widget with load-more on. Its detail adapter drives choose mode. The choose-mode callback swaps the title bar into edit mode, shows the bottom bar and turns pull-to-refresh off while choosing. The click callback toggles selection in choose mode and otherwise opens a detail screen for non-file rows. The long-click callback enters choose mode once. Elsewhere, copying selections maps selected indices into the adapter's rows, and an observer value of 1 shows the spinner and reloads from the start. Each of these touches a member whose shape has changed underneath it, so the screen does not compile.

The cause is API drift, not a behaviour bug, so I only rewrite the call sites. On the widget, the Kotlin property forms loadMoreEnabled, refreshEnabled and refreshing probably stop resolving because the class now exposes only setters with no matching getters. I call setLoadMoreEnabled, setRefreshEnabled and setRefreshing directly. On the decoration, the header and footer switches are now named setShowFirstDivider and setShowLastDivider. On the adapter, the rows come from getDetailList() and not a property. The three callbacks look like function-typed properties now, so I assign lambdas to chooseModeListener, itemClickListener and itemLongClickListener in place of the setX { } builder calls. I could add compatibility shims to the components so the old names keep working. That would keep two vocabularies alive, and the fragment moves to the newer names too, so I move the callers instead.

The lambda bodies stay as they are, and a few details need care. The long-click lambda has to return a Boolean, because consuming the press is what stops a click from following it. The choose-mode lambda receives the boolean mode, and the click lambda receives the position. The selection copy still presizes its list to the selection count, and the reload still fires only when the observed value is exactly 1.

In the fragment, the same changes apply: initList becomes setList, the click and share listeners become property assignments, the divider switches use the first/last names, and the detail launch calls start and not startDetail. Any other caller of those renamed members still needs a look. A test should pin down that the screen builds and keeps its behaviour. Dividers should be absent above the first row and below the last. Entering choose mode should disable refresh, and leaving it should re-enable refresh. A long press should start choose mode without a follow-up click. A tap on a non-file row should open its detail screen, and a tap on a file row should only show a toast.